The CategoriesActivity tests silently skip themselves when the data-binding mapper class cannot be loaded. This hides real failures: the rows depend on data binding, so a missing mapper should make the tests fail loudly. The tests should always run.

Right now CategoriesActivityTest has a @Before method, needsTheMapper, that tries Class.forName on "androidx.databinding.DataBinderMapperImpl". It then calls Assume.assumeTrue with the message "data-binding mapper not in the build yet". If the class is absent, every test in the class is reported as skipped rather than failed. That guard made sense while data binding was not yet in the build. Now it only masks problems. If the mapper goes missing, the category rows cannot bind, and that is exactly what these tests should catch.

I'm deleting the guard outright rather than turning it into an assertion. Without it, the activity setup fails on its own with a clearer stack trace at the point of use. Once the method is gone, the Assume and Before imports are unused and go too. The @After closeDatabase teardown and the controller and activity fields stay as they are. Nothing else in the file needs to change. The existing tests become the check that the mapper is present at runtime.